After I select a rule and then open another project, the old selection stays active. Clicking "Remove Rule" right away deletes a rule from the new project that I never picked. Opening a project should leave no rule selected, so nothing gets deleted by accident.

When a project is opened, MainFrame sets projectFile, calls mainPanel.load(project) and then updateTitle(). Nothing in that path resets the rule view. The project page probably keeps its selected row index across the load. If the new project has at least that many rules, the index quietly points at one of them, and "Remove Rule" acts on it. I could clear the selection inside mainPanel.load or on the project page itself. MainFrame already has refreshRules() for bringing the rule display in line with project.ruleList, though, so calling it right after load keeps the open path consistent with the other places that change the rules. I still need to confirm that refreshRules() actually drops the selection and doesn't just redraw. A new project with fewer rules than the old index would probably misbehave differently, but the same call should cover that case too.

The test should cover the worst case, where the stale index is still valid. It writes a project file with two clear rules, selects row 1 beforehand, and opens that file through the first item of the first menu. It then clicks "Remove Rule" and asserts that project.ruleList still holds 2 rules.